The older screens still call through the Http facade, but it writes to its own UserManager and uses its own Super. Those are not the shared program's. After getUserInfo, the program's UserManager.userInfo does not reflect the signed-in user. Fetching the app config through this path should also never replace the program's own app config, which other code such as the ad setup reads. Both stacks should see one consistent user, so the old and new screens agree on who is logged in.

Today Http imports com.example.soundtransformer.base.Super and com.example.soundtransformer.manager.UserManager. In the getAppConfig callback it stores the Config bean into UserManager.appConfig. In getUserInfo it stores the UserInfo bean into UserManager.userInfo. Both happen before httpResult.success. The program's UserManager in ps.center.control.manager holds different types. Its userInfo is ps.center.control.model.http.UserInfo, with the fields under data. Its appConfig is ps.center.control.model.http.Config. So I switch the imports to ps.center.control's UserManager, Super and Json, and adapt the two writes.

For the user, I could copy fields by hand, but that breaks whenever either bean grows. Instead I serialize the bean with Gson, wrap it as {"data": …}, and parse it with Json.toBean into the program's UserInfo. This works only where the field names match the program's data fields, so I still need to check how Json.toBean handles unknown or missing fields and a parse failure. The update stays before success, so callers see the fresh value. For the config, I drop the store entirely. Its type does not fit, and TTAdManagerHolder reads UserManager.appConfig.data.adNode.pangolinAppId, so the program's config must not be overwritten. The caller still gets the bean through success.

Other pieces move with this. HttpManager needs the same Super import. The program's UserManager needs the config, imageList and createApp fields the older code still sets. BaseApp has to init HttpManager. A test should reset UserManager.userInfo, call getUserInfo as the saved user, and check that UserManager.userInfo.data.username equals the returned username.